Several activities keep view fields that exist only because their views also have click handlers. In AboutActivity these are the back arrow (imageViewBack) and the introduce, agreement and privacy rows. The activity code never reads those fields, yet the binding code still fills each one with a typed cast and clears it again on unbind. The wanted outcome is that these views are wired purely as click targets. Each keeps routing its clicks to onViewClicked and still fails loudly if missing from the layout, while the unused fields and their bookkeeping go away.

Today the AboutActivity binding looks up imageViewBack, layoutIntroduce, layoutAgreement and layoutPrivacy with Utils.findRequiredView. It casts each one to ImageView or RelativeLayout into a target field and keeps the raw view in a private holder so the listener can be detached later. It then attaches a DebouncingOnClickListener that forwards to target.onViewClicked. unbind() nulls those four target fields and separately clears the listeners and holders. The fields are declared in AboutActivity with @BindView. That activity's use of them still needs a look, but they appear to exist only because of the annotation.

The cause is that each view is bound twice, once as a field and once as a click source. The click path never uses the field; it uses the local view and the holder. So I can drop the field declarations in AboutActivity and reduce the binding to the click-only form. The lookup stays required, but its description changes to just "method 'onViewClicked'", and the castView call goes away. That also removes the last use of ImageView in this file, so its import goes. RelativeLayout stays because layoutStatusBar is still cast to it. In unbind(), the four field resets go, and the listener detachment and holder nulling stay exactly as they are.

I could keep the fields and just stop touching them, but a field that is never used is clutter. Keeping generated binding code in step with the annotations is simpler than leaving half-wired fields. The same cleanup applies across other activities: FamilyActivity and LogisticsActivity (back arrow), ChangePasswordActivity (back arrow and submit button), LoginActivity (login button) and GuideActivity (start button, whose doc comment now describes only the click forwarding). Their @BindView declarations have to go in step. Any code that still reads one of these fields would fail to compile, so I need to search for remaining references before trusting the change.

There are two edge cases. First, a missing view must still throw. findRequiredView keeps that, and only the descriptive text in its message changes. Second, unbind() must still throw "Bindings already cleared." on a second call. That guard is untouched, and the listeners are still detached once.

A test should check three things. Inflating AboutActivity and clicking each of the four views reaches onViewClicked with that view. A layout missing one of the IDs still fails at bind time. After unbind(), the views have no click listener, and a second unbind() raises the IllegalStateException.